The host management centre test checks the cached agency under a hard-coded uid of 0. It only passes while nobody is signed in. If an earlier test in the same run leaves a user signed in, the test breaks. It should check the agency cached for whoever is actually signed in.

Right now `keepsTheAgencyOfTheHostAndOpensItsPages` waits until `DemoCache.readAgencyLaberID(0)` returns "31". The activity probably stores the agency under the current user's uid. So the check only holds when that uid is 0, which is probably the signed-out state. A test like `CpExclusivePageActivityTest` saves account info, and if it runs first, the cache key and the literal 0 stop matching. MyDataByH5ActivityTest has the same problem with `BaseUrl.getAnchorData(0, "31")`.

I don't want to force the uid to 0 in setup. I'd rather ask `CoreManager.getCore(IAuthCore.class).getCurrentUid()` for the uid. Then the assertion follows whatever account is active, and the test keeps checking the real behaviour: the agency is cached for the current host. This needs the `IAuthCore` and `CoreManager` imports. As a second guard, `CpExclusivePageActivityTest` should reset to an empty `AccountInfo` in its teardown, so later tests start signed out. The new agency tests for the registration page and BD manager should build their expected URLs the same way.